The deep-link coroutine body does not build and does not match its sibling coroutine classes. Its constructor assigns fields before calling the superclass constructor. It creates new instances through a method named `o` that takes the continuation first and the value second, instead of the usual `create(value, continuation)` override. It also starts the email-verification job through an unclearly named launcher that takes nulls and a trailing integer. I want this class to compile and to follow the same shape as the cache and refresh actions, with no change to deep-link behaviour.

`DeepLinkHandler` is a two-argument suspend lambda. It captures the URI, the view model, the navigation controller and two pieces of mutable state. Java requires the superclass constructor call to come first, and today `super(2, continuation)` sits after the field assignments, so the class cannot build. Its `invoke` calls `o(continuation, scope)` and then runs `invokeSuspend(Unit)`. `CacheSizeAction`, `ClearCacheAction`, `RefreshAction` and `VideoFrameThumbnail` are moving to a `create(value, continuation)` override with the value first and to the same two-argument interface, and this class should match them. `SyncCoroutine` and `StartCoroutine` still keep `o` for now. The class comment above the constructor still says `o` passes values back, and that wording probably needs a look once the method is renamed.

To fix it, I move `super(2, continuation)` to the top of the constructor, switch the implemented interface, and rename `o` to `create` with its parameters swapped. The call site in `invoke` has to swap its arguments as well, or the continuation and scope get crossed. The body of `create` keeps copying the same captured fields.

For the email branch, today's call passes null for the context and for the start mode, plus a mask of 3, which probably means both of those arguments take their defaults. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible. This should keep behaviour the same: the job still goes to the view model's scope, and blank or whitespace-only emails are still dropped silently.

A test should check four things. An email deep link launches `VerifyEmailJob` on the view model scope. A blank email launches nothing. An event link still builds `event/<id>`. `create` returns a fresh handler that carries the same captured references.